Two tests in the charging test class each carry their own copy of the same loop. The loop rewrites the createTime, startTime and endTime of every stored socketUseDetails record so that the seeded charges sit relative to today. One test shifts them by days and the other by months. Apart from that, the copies are identical, so any fix to how records are parsed, moved or saved has to be made twice and can drift apart. I want that moving logic in one place, with each test saying only how far to move the records.

Today aDevicesDetailsShowItsRecordsAndASocketSwitchedOnShowsOn works out a day count between 2026-12-14 and LocalDate.now(). It then walks AppDriver.gateway().store().list("socketUseDetails"), and for each of the three time fields it parses the string with the SECONDS formatter, adds the days, formats it back, and puts the record into the store again. The later test works out a month count between YearMonth.of(2026, 12) and last month and runs exactly the same loop with plusMonths. The only difference is the arithmetic applied to each LocalDateTime.

So I will pull the loop into a private static helper in the test class. It takes a UnaryOperator<LocalDateTime> and applies it to each parsed field before formatting. Each test then passes a lambda, time -> time.plusDays(shift) or time -> time.plusMonths(months). I prefer this to a helper that takes an amount and a ChronoUnit. plusMonths and plusDays already handle month-end clamping the way the tests rely on, and a function keeps that behaviour unchanged. It also leaves room for any other adjustment a later test might need. Two near-identical helpers, one for days and one for months, would just move the duplication. The helper needs the java.util.function.UnaryOperator import.

Behaviour must stay as it is. The same three fields are touched, the same SECONDS formatter parses and formats, and every record is written back with put. The lambdas capture shift and months, which are effectively final locals, so that compiles without changes. One thing to keep in mind is that a record missing one of the fields would fail at charge.get(field).getAsString() just as it does now. The seed data probably always has all three fields, so I am not adding guards.

No new test is needed, because this is a refactor of test code. The two existing tests are the check. They should still pass, which shows that the seeded charges still land before today in the details test and in last month and the month before in the monthly one.